This activity still reaches its reflective helpers through `DynamicLoader`, and it imports `R` from the `sprinkles` application package. Other screens are moving to a single helper, `o.ReflectionCache`, with one method cache and one class-loading entry point. The app's resources are meant to come from the `orderahead` package. Until this activity follows suit, it depends on a helper and resource package the rest of the app no longer agrees on. The goal is for the activity to use the shared reflective helper and the correct `R` with its behaviour unchanged.

Today `OrderOptionsActivity` resolves every helper the same way. It looks up a `Method` in `DynamicLoader.methodCache` under a fixed integer key. On a miss it calls `DynamicLoader.loadClass` with a char, an index and a length built from framework calls that evaluate to constants, then calls `getMethod` with a name and parameter types, stores the result, and invokes it. The same pattern appears in several places:
- the `read(Context)` check,
- `create()`,
- `values(Destination)` for the main and default tabs,
- `getAccessToken`,
- `createFullyDrawnExecutor(String, String)`,
- `invoke(Context)` and `access001(String)`.

There is also one direct `loadClass` used to reach the `setHideOnContentScrollEnabled` field holding the token manager. Many of these member names are unclear as to their meaning, so I will not rename or reinterpret any of them.

The need comes from the other files moving in the same direction. `QrScreen` goes from `DynamicLoader.memberCache` to `ReflectionCache.methodCache`. `SubscriptionListActivity` goes from `ReflectionCache.cache` and `resolveClass` to `methodCache` and `loadClass`. `CardsAdapter` goes from `ReflectionCache.methods` to `methodCache`. The project is settling on one class, one cache field name and one loader name. If this activity keeps pointing at `DynamicLoader`, it either breaks once that class goes away or keeps a second, separate cache alive. The `R` import has to move from the `sprinkles` package to `orderahead` for the same reason. The other screens import `com.jalvivio.client.android.app.orderahead.R`, and resource references here should resolve against the same generated class.

I am choosing a mechanical rename over refactoring the lookups into a shared helper method. One might be tempted, since the get, check-null, load and put sequence repeats almost verbatim, and `create` and `values` are each resolved twice in this file. But each call site builds its `loadClass` arguments differently, and a behaviour-preserving switch is the smaller, reviewable step. So I keep every key, every `loadClass` argument expression, every method name and every parameter type exactly as they are. Only the owning class and the imports change.

One edge case is key collisions. All screens now share a single `methodCache`, and keys that previously lived in `DynamicLoader.methodCache`, `DynamicLoader.memberCache`, `ReflectionCache.cache` and `ReflectionCache.methods` end up in one map. If two places ever used the same integer for different methods, one would receive the wrong `Method` and fail at invoke time. This file reuses 1766844254 and 839454720, but each time for the same method and signature, so that is consistent. Keys across the whole project still need a look for clashes.

Two other points need checking. First, the `R` fields this activity uses must exist in the `orderahead` package's `R`. Second, `ReflectionCache.loadClass` must accept the same `(char, int, int)` shape and return something castable to `Class`, since the casts stay as they are. Any remaining references to `DynamicLoader` elsewhere also need updating before that class can go.

For testing, the activity should compile against the new imports. A test should exercise each path: the allowed check, the open-dining branch with the access token submit, and the default branch ending in `access001`. It should confirm that each path resolves and invokes without falling into the catch blocks. It is also worth pinning that a second pass hits the cache and returns the same `Method` instance under each key.